On a post's comment list, tapping Like on a comment Ann already liked correctly takes the like back on the server, and a second tap gives it again. The comment row, however, does not reliably reflect the count. After the like is taken back, the row should show no count. After it is given again, it should show "1". Users should see the row agree with the server.

The adapter's binding sets the selected state of the like view from comment.iLiked. It writes comment.likeCount into the count TextView, or an empty string when the count is zero. The text view's parent container stays visible whatever the count is, so a zero-like comment can still leave the count area on screen. When the count returns to one, nothing makes the container visible again. I probably also need to check that likeCount is updated locally when the tap happens, not only on the server. I'll make the container follow the count: VISIBLE when likeCount > 0, GONE otherwise, set in the same place as the text. That way the empty and non-empty states are decided by one condition, instead of hiding the TextView alone and leaving an empty container.

In aCommentsLikeIsTakenBackAndGivenAgain I'll extend the check beyond the server. After the first tap, once the server reports "0", ScreenText.shows(screen, "1") must be false. After the second tap, once the server reports "1", it must be true. This needs assertFalse imported, and the test's doc comment should say that the row counts the likes.